The DB cache homes keep a plain map, oDB, of dependent homes keyed by table code. That map is read and changed from several threads at once: listener registration, cache clears, and the dirty-marking done after writes. Under load this can fail with ConcurrentModificationException or corrupt the map. These homes need to stay correct under concurrent use, and a registration that arrives during a notify must not be silently dropped.

Today oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its key set, calls dbCacheChanged on each listener, and then calls oDB.clear() at the end. The write path walks oDB.values() to mark related caches dirty. If another thread registers a listener during either walk, the iterator can throw. Also, anything registered between the loop and the final clear is wiped without ever being notified. Wrapping the map with Collections.synchronizedMap makes single calls atomic. Iteration still has to be guarded by hand, though.

I'd rather not hold the lock while calling listeners. dbCacheChanged runs foreign code that could re-register or contend on other homes' locks. So in notify, I'll take the map's own monitor, copy it, clear it, and drop the lock, then notify from the copy. Registrations made after that point survive for the next round. In the write path a snapshot via new ArrayList(oDB.values()) is enough. The same edit goes into every generated cache home, because they all share this pattern. A test should register listeners concurrently with repeated notifies and writes, check that no exception is thrown, and check that each registration is either notified or still present afterwards.